The order-grabbing list still talks to the backend over plain HTTP. It loads poster avatars, plays attached voice notes, and sends the take-task request with the user's id and token this way. We want every backend and resource request in this adapter moved to HTTPS, the same as the other screens and adapters. Then credentials and media no longer travel unencrypted, and platforms that block cleartext traffic don't break the feature.

In GetOrderAdapter, three places build an absolute backend address with the http scheme. The first is the ImageLoader call that shows the order's header image. The second is the sendPost that takes a task and carries userId, token and desireId in its parameter string. The third is the path handed to MediaPlayer for the order's voice file. The root cause is that these URLs are hardcoded string literals rather than built from a shared base. The smallest consistent fix is to switch each prefix to https and leave the paths and parameters alone. The sibling changes in OrderDetailActivity, PersonDataActivity and the other adapters take the same literal-by-literal approach. Pulling the bases into one constant would be nicer, but it is a broader refactor, so I'm keeping this change narrow.

Things to check: whether the host actually serves etaskresource and etask over TLS with a valid certificate, and whether MediaPlayer streams the https audio path without trouble. Any leftover http literals elsewhere in the project still need a search. A test should confirm that the image, the audio path and the takeTask call all use the https prefix.